When the server answers a request with 401 while the app still thinks the user is logged in, nothing in the app reacts. The session callback is still not installed at application startup; a comment says it is waiting for its class to come into the build. The app should register it on startup so that logout can run when the session is gone server-side.

Today the application's onCreate initializes the mediator services, sets HandlerHolder.handler to RouteContextHandler.INSTANCE and sets up FlutterBoost. It then stops at a comment that defers assigning SessionHolder.callback = AppSessionCallback.INSTANCE until the class is in the build. The class is available now. NetworkHelperImpl.reportError is gaining a check for a 401 from a logged-in user, and it calls SessionHolder.callback.runAfterLogout with a LogoutAction. So the callback must be in place before any network error can arrive. The simplest way is to assign it in onCreate next to the HandlerHolder assignment, which is also how the other delegate is wired. I replace the comment with the assignment and the two imports.

I still need to check what SessionHolder.callback holds before assignment. If it is a lateinit or a no-op default, an early 401 would either crash or be silently dropped. A test should confirm that after the application starts, SessionHolder.callback is AppSessionCallback.INSTANCE. It should also confirm that a 401 reported while logged in leads to a logout with reason "unauthorized", and that a 401 while logged out does nothing.